The exchange tests leave two behaviours unchecked. The integral exchange detail screen should tell the user how many points they can still spend. The points-exchange history list should recover when a load-more request fails, for example because the session token has expired. After the user logs back in, the next load-more should ask for the page that failed, not skip ahead and silently lose rows. Regressions in either would go unnoticed today. I want tests that pin both behaviours against the fake backend.

The existing detail test opens item "17" and checks the goods name ("虚拟卡券 2") and the price ("70积分"). It then exercises the reduce button and its toast. It never reads tv_canUseIntegral. I'll add one assertion that it reads "(可用积分200积分)" for the freshly logged-in user. I'm assuming 200 is the starting balance the fake backend gives a new account. That is worth confirming in the Accounts setup before relying on it.

For paging, the current test only covers the happy path: ten rows, then autoLoadMore, then eleven. The risky case is a pager that bumps its page index before the request succeeds. A failure then leaves the index one ahead, and the retry fetches page three while page two is lost. I'll seed eleven exchange records into Accounts.list(user, "exchanges") so the list has exactly one extra row on the second page. I'll wait for ten items, then swap the stored token for "expired" through PrefsUtil, so the server rejects the next call. Reading the token back from PrefsUtil and restoring it afterwards avoids logging in again, which could reset state.

Waiting for the failure needs care. I'll wait for both the "请先登录" toast and refresh.isLoading() going false. If I only waited for the toast, the second autoLoadMore could be swallowed while SmartRefreshLayout still thinks it is loading. After restoring the token, a second autoLoadMore must bring the count to eleven. If the pager had skipped a page it would come back empty and the wait would time out. This test checks the app code as it already is. If it fails, the fix belongs in the load-more handling of MyIntegralStampsAct, which I'd need to look at then.